When a translation is removed from an HTTP project memory, the context value goes into the request URL raw. Context strings with spaces, quotes, commas or brackets break the request. Reading entries can also carry one row's properties into the next. Both should work correctly.

In removeTranslation the URL is built from urlSave plus "?context=" and the raw result of contextMode.toDatabase. Only the source, sent when the mode is not unique, is passed through URLEncoder with UTF-8. A full-string context is probably a whole EntryKey rendering, with quotes, commas, spaces and brackets, so the query string comes out malformed. The fix is to encode the context the same way the source already is, which matches the existing comment. I need to check that the server decodes the parameter and is not already coping with raw values.

The iterator's next() just delegates to base.next() and leaves propIter as it is. If propIter caches the property iterator for the current row, it probably outlives the row and leaks props into the following entry. Clearing it on each advance makes it be rebuilt per row. Tests should remove an entry whose context has quotes and spaces and get a correct request. They should also iterate two rows with different props and check that each row keeps its own.